When the home list's load-more request comes back successful but with no data, the spinner keeps running and the page counter stays moved forward, so the next pull skips a page. An empty answer should behave like a failed one: the spinner stops and the same page is asked for again.

In LoadMoreFragment, a failed response already stops the refresh and load-more spinners and steps currentIndex back so that retrying asks for the same page. A successful response that carries no data takes neither branch. The refresh layout is never told to finish, and currentIndex stays advanced, so the next pull asks for the following page. My fix is to give that missing case an else that does what the failure path does: finishRefresh(false) and finishLoadMore(false) with a null check on mRefreshLayout, then decrement currentIndex only while it is above 1. Treating an empty answer as a failure, not as "no more data", keeps retry working. An empty answer here is probably a glitch, not the end of the list.

The test should pin down the page numbers. In HomeListsTest I'll have the backend answer the second request with ok(null) and fail the others. Then I pull three times and assert that every request asked for page "2" and that the row count stays at 10. This proves the empty answer released the spinner, since a third pull gets through, and that it rolled the index back. Separately, the adapters get fixes for recycled rows: an empty vipDiscounts array hides the tag, and an empty start time clears the time text.